When loading more activities returns nothing, the activity list switches to its empty state even though items are already displayed, and the page counter keeps advancing. Loading more with no results should leave the existing list visible and retry the same page next time.

Right now, when the response carries no data, ActivityListFragment shows the "没有更多数据" toast, clears activityList and resets mLenght if reflushType is 0, and then always calls loadLayout.setState(1). On a load-more (any reflushType other than 0) the list is left intact, but state 1 is still set, which looks like the empty response state, even though flushActivityList re-renders existing items. Also, activityListPage was already incremented before the request and is never rolled back, so the next load-more skips a page.

I'll decrement activityListPage in the non-refresh branch and only call setState(1) when activityList is actually empty. That covers a refresh that returns nothing and a load-more on an empty list. A test should check that an empty load-more keeps the items, leaves the layout out of state 1, and requests the same page again. A test should also check that an empty refresh still reaches state 1. I'll also update the comment near setState(2) to say that state 1 applies only when the list is empty.